LocationClickListener starts the landmark submission by calling the coroutine builder, the empty context, the start mode and the androidx view-model scope directly. The other quabevia click listeners are moving to the shared runtime and scope helpers. This one should match them, and submission behaviour must stay the same.

Today, any click id other than 0 or 1 reads locationFragment.landmarkId. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new LandmarkSubmitCoroutine. Those four library imports tie the listener directly to kotlinx and androidx. The sibling listeners (names, selfie, withdraw confirm) are being changed to call launch through a runtime helper and to get the scope from a lifecycle scope helper. I want this listener to use the same path, so I use runtime.Intrinsics.launch and lifecycle.ViewModelScopeKt.getViewModelScope.

The helper takes the defaults form of launch. I pass null for the context and 0 for the start, plus a mask of 3, matching the other listeners. I read the mask as telling launch to use its own defaults for the first two arguments, so the call should still behave like an empty context with default start. That mapping probably deserves a check in the helper. Nothing else should change. The coroutine still runs in the view model's scope, landmarkId is still read at click time, and ids 0 and 1 still only dismiss the fragment. A test should check that a submit click launches LandmarkSubmitCoroutine in the view model scope with the current landmarkId, and that ids 0 and 1 launch nothing.